The settings screen no longer builds against the current base screen contract and the current support library. Screens are now expected to say how they show an empty state and how they surface a short message to the user, and the settings screen does neither. Its fingerprint availability check calls helper methods whose names are unclear and do not match the support library's fingerprint API. Its stored-flag reads also rely on an implicit default. I want the settings screen to compile and behave as before: same toggle icons, same fingerprint messages in the same order, and user messages shown as toasts.

Today, SettingActivity subscribes to the "gesture" and "fingerprint" RxBus keys. It re-reads isOpenGesture and isOpenFingerprint through SpUtils.getInstance().getBoolean with only a key, then swaps the checkbox drawable. The fingerprint support check builds a FingerprintManagerCompat through a static method named a. It then calls b() and a() for hardware and enrollment. Those names are unclear and do not correspond to the support library's FingerprintManagerCompat API, so the check does not resolve. I will use from(this), isHardwareDetected() and hasEnrolledFingerprints(). The order of the checks stays the same: permission first, then hardware, then enrollment, then isKeyguardSecure last. The first failing check still picks the message.

For the preferences, I will pass an explicit false default to getBoolean. A key that has never been written then clearly means "off" and shows checkbox_setting_off. This is probably what the one-argument overload did anyway, but I would rather not depend on it. It is worth checking whether that overload is still present in SpUtils.

The bigger need is the view contract. BaseActivity2, or an interface it implements, probably now declares showEmptyView and toastMessage(String) as abstract. Every subclass then has to implement them. The settings screen has no empty state, so showEmptyView stays empty. toastMessage forwards to ToastUtils.show, which is the project's existing toast helper. I could add default bodies in the base class instead. But keeping them abstract makes each screen decide, and the same pair is going into the other activities and fragments, including LBSMapActivity, which moves from BaseActivity to BaseActivity2. I need to confirm ToastUtils is imported in this file and that BaseFragment has the same requirement. The remaining FragmentTransaction calls elsewhere should also use the real replace/commit names.

A test should pin down a few things. Each fingerprint failure must map to its message in this order: no permission, no hardware, no enrolled fingerprints, no secure keyguard. Posting a gesture or fingerprint event with the flag unset must show the off drawable. Calling toastMessage must show the given text.